The Robolectric tests for the trade and margin-trading screens fetch the confirmation and picker dialogs as "the latest dialog" and then cast it to AlertDialog. The cast is unchecked and repeated in every helper. If any other dialog, such as a progress or custom one, is the most recent, the test fails with a ClassCastException that says nothing about which screen or step went wrong. The tests should get the most recent AlertDialog directly, without casting, so that failures point at the real problem and the helpers stay short.

In this test class, the helpers enterCode, the order-entry helper, repay, and the repay-shares test all click a button and then call ShadowDialog.getLatestDialog(). They cast the result to android.app.AlertDialog before reaching for BUTTON_POSITIVE or the custom FrameLayout. getLatestDialog returns whatever Dialog was shown last. The cast is only correct when the screen happens to show an AlertDialog last. If the app shows some other dialog type after the AlertDialog, the helper throws a ClassCastException far from the real cause.

Robolectric has ShadowAlertDialog.getLatestAlertDialog(), which is already typed as AlertDialog. Switching to it removes the cast, and the intent becomes plain: these helpers want the alert. I could instead keep getLatestDialog and add instanceof checks. That spreads defensive code through every helper, and the typed accessor already gives what the tests mean. Here I use the fully qualified org.robolectric.shadows.ShadowAlertDialog, matching the style this file already uses for ShadowDialog. The picker still reads android.R.id.custom, and the positive buttons are still clicked the same way. Only how the dialog is fetched changes.

One edge case: getLatestAlertDialog can return null if no alert has been shown yet. The helpers call getButton right away, so that case surfaces as a NullPointerException. That is clearer than a ClassCastException. OldRzrqPasswordTest's waitFor currently checks that getLatestDialog() is an AlertDialog. It should become a null check on the latest alert dialog, so its alert() helper can read the message. The same swap has to happen in the sibling test classes: OldRzrqContractTest, TradeHalfScreenPadTest, TradeHomeTest, OldRzrqCollateralTest, OldRzrqbRepayTest and OldRzrqTwinTest. Their ShadowDialog imports get replaced, and the android.app.AlertDialog import goes where it is no longer used. Where a local variable is still declared as AlertDialog, the import has to stay.

No production code changes, so the tests themselves pin the behaviour. Each helper should still confirm its dialog and reach the same assertions: the over-quantity toast, sharesOwed for 601318 dropping to 200, the password-failure message, and the risk-tip message on the home screen. All tests using these helpers need to run to confirm the typed accessor finds the same dialogs the casts used to.